On the video and audio pages, each show in a shows section is its own full-width row in the feed under the section header. This makes the pages long and makes the shows look like separate feed entries. The shows of a section should instead sit side by side in one horizontal row under their header. Tapping a show should still open that show's page. Tapping the header should still open the whole section. The video shows test should check both the new layout and the tap on a show.

Today `addShows` in the feed adapter adds the section header and then one feed item per show. The default bind branch gives each item its title and picks a click listener by whether the item is a show item. So the shows are laid out as direct children of the page's RecyclerView. The test helper `titles(RecyclerView)` depends on that: it looks for `feed_item_title` in each direct child of the list. Once the shows move into a single feed item holding a horizontal nested RecyclerView, their titles sit one level deeper, and that helper would see only the header and the first show.

I'll make the helper walk any `View` recursively. If a view is the title, I take its text. If it is a `ViewGroup`, I recurse into its children. That covers rows within rows without the test needing to know about the pager. The existing assertion, that "All shows", "Newscast" and "Documentaries" come in order and "My shows" is absent, should then still hold as long as the nested row is laid out under Robolectric. That depends on the horizontal `LinearLayoutManager` actually laying out its children, which I expect it to do.

I also want the test to prove a show in the row opens its page, since the click now goes through `ContinueWatchingListener.onCategoryOpened` from the show's holder instead of the adapter's default branch. I find the "Newscast" view with `findViewsWithText`, click it, and expect category 21 in the started activity's `arg_show`. The second test already pulls the show id out of the next started intent. I'll pull that into a small `shownShow` helper so both tests read the same way. `findViewsWithText` may return the TextView rather than the row. Clicking it works only if the click reaches the holder's item view, which probably means the title must not consume the click itself; that's worth confirming.